The flag pull-ups exercise screen is out of step with the other exercise screens. It references the swipe-back helper under a package and method name that don't match what the project now uses. It also starts its video through an unclear one-letter player call. The screen should build against the current swipe-back library, keep left-swipe-to-close, and load its exercise video through the standard player API like its siblings.

Right now `Youtube_Flag_Pullups` imports `SwipeBackHelper` and `SwipeDirection` from `swipeback.library.core`. The sibling screens use `lib.swipeback.core` instead. In `onCreate` it attaches the helper with `SwipeDirection.LEFT` and calls `setSwipeBackLayout(R.layout.swipeback_layout)`. When the player initialises it calls `player.b("LjTpp-A69ZM")`, and it is unclear what that method means. Since the project is moving all screens to the `lib.swipe.back` package, where the call is `setSwipeBackView`, this file probably stops compiling unless it follows. I'm using the player's `loadVideo` with the same video ID, which matches the neighbours and says plainly what happens.

I'm keeping everything else as it is: the left swipe direction, the `swipeback_layout` resource, the video ID, and the listener that ignores initialisation failure. Every exercise activity repeats this same pattern, so the rest of them need the identical import and method change. I still need to check that none of them were missed, and that the build dependency points at the library that provides `lib.swipe.back`. A test would confirm that the screen builds, that a left swipe still closes it with the swipe-back layout in place, and that successful initialisation loads "LjTpp-A69ZM".